The version helpers in Utils name their dot-stripping parameter with a typo, "isReolaceDot", in both the private and public methods and in the explanatory comment. It reads badly in code and in IDE parameter hints. The parameter should be spelled "isReplaceDot" everywhere, with no change to behaviour or to the method signatures callers rely on.

Both _getVersion and getVersion take a boolean named isReolaceDot. When it is true, the "v"-prefixed versionName has its dots removed, so "v1.2.3" becomes "v123". getVersion passes the flag straight through and falls back to "first" when NameNotFoundException is thrown. The misspelling shows up in the comment, the condition, the two parameter declarations, and the pass-through call. I rename it to isReplaceDot in all of those places at once, because any occurrence outside the comment left behind would no longer compile.

Java parameter names do not affect callers. Call sites pass the boolean by position, so other files need no edits. The only visible difference is in IDE hints and generated docs. I leave the odd @Nullable on a primitive boolean as it is, since changing it is beyond a spelling fix. No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm that true gives "v123"-style output, false keeps the dots, and a missing package gives "first".